The comment list adapter carries a redundant cast when it fetches the nested EasyRecyclerView from the view holder, which code inspection flags. As part of a general readability cleanup, that lookup should read plainly while row binding behaves exactly as before.

In convert, CommonCommentListAdapter gets the nested reply list with helper.getView(R.id.item_list) and casts the result to EasyRecyclerView. The holder's getView probably returns a generic type inferred from the assignment target, so the cast adds nothing and only draws an inspection warning. Dropping it keeps the same local variable, the same lookup and the same setLayoutManager call, so binding should not change. If getView turned out not to be generic, the build would fail right away. This matches the rest of the cleanup pass, which inlines single-use locals and renames unclear identifiers elsewhere.

I am leaving the CircleImageView cast on the Glide line and the per-row child adapter setup alone, to keep this edit narrow. No new behaviour needs a test. A clean compile, plus a quick check that each comment row still shows its nested replies, is enough.